Several Compose screens, including the trip invite card, refer to the date-range and pattern helper and to icon values by type names that no longer match those types. The code should build and read accurately again, with the caption and accept chip working as before.

In the invite card, when `startDate` is non-null, the caption text comes from `DateFormatter.formatRange(DateFormatter.defaultLocale(), startDate, endDate)`. The "I'm in" chip gets its icon from `Icons2.Check`, held in a local typed as `LocalizedStrings`. The same helper also builds regex patterns, such as the time pattern in `Logger2` and the month pattern with `findAll` in `BestMonths`. So `DateFormats` is the name I point everything at. The icon locals should probably be typed as whatever `Icons2` fields actually hold, which is `rq3`. That name is unclear, but it is the type `StyledChip`, `button`, `iconButton` and `IconCaption` expect. I'm correcting the declared types rather than adding casts or aliases, because a cast would only hide the mismatch.

The same fix applies to the icon locals in `SettlementCard`, `RestoreComposableLambda`, `DestinationsContent`, `ShareSectionContent`, `TripsContent` and `ScreenContent`. In `CodeEntryContent`, the third `Caption` argument becomes a `WeightSpec(1.0f, true)`. Other callers still need a look. Tests should check that the caption shows the same range text, that the end date is passed as given (possibly null), and that the time pattern still accepts "23:59" and rejects "24:00" and "9:30".